The inset math for the inner panel rectangle in the color picker panel view is hard to read. The constant name says "unit scale" but the comment calls it an inset in pixels. The edge coordinates sit in one-letter locals, and two of them, `w` and `h`, actually hold the left and top edges. I want the names to say what the values are, with no change in behaviour.

Today `updateInnerRect` copies the static `unitScale` (1.0f) into a local `localUnitScale`. It adds that to the outer rect's left and top and subtracts it from its right and bottom, storing the results in `w`, `h`, `b` and `r`. It then builds `innerRect` as `new RectF(w, h, r, b)` and sizes the indicator from the rounded inner bounds. The math is correct, but `w` and `h` read like width and height when they are the left and top edges. The constant's name also conflicts with its own comment, which calls it an inset. That makes the argument order in the `RectF` call hard to check by eye.

I will rename the constant to `innerInset` and the locals to `left`, `top`, `right` and `bottom`. I will drop the redundant local copy and reference the static directly, and update the inline comment to match. The `RectF` then reads in its natural left, top, right, bottom order, with the same values as before. The constant is private, so probably only this class uses it, but I'll check for other references. A test could pin the inner rect to the outer rect inset by one pixel on each side, for example outer 0..100 giving 1..99, and check that the indicator bounds are that rect rounded.